Our activities extend a confusing mix of base classes: BaseStatusBarActivity, BaseActivity, BaseVBActivity, BaseVbActivity, BaseDbActivity, AuthBaseActivity and SimpleTopActivity, all taking the same binding/ViewModel pair. Every screen should share one common base, so setup behaves consistently and new screens have an obvious parent.

ResetPinActivity currently extends BaseStatusBarActivity<ActivityResetPinBinding, ResetPinViewModel>. Other screens use BaseActivity, BaseVBActivity, BaseVbActivity, BaseDbActivity, AuthBaseActivity or SimpleTopActivity, and every one of them takes the same two type parameters. That split is probably historical. It means per-screen setup, such as status bar handling, lives in different places, and someone adding a screen has to guess which base to pick. I'm switching this class to the shared BaseVMActivity in com.dravaza.ai.base. That needs a new import, because that package isn't imported here today. The other activities move to the same base.

BaseVMActivity probably has to provide whatever BaseStatusBarActivity did for status bar and insets, or this screen will look different. I still need to check that. The activity result launcher is registered as a property so it exists before STARTED, and that has to keep working. The override signatures, such as getViewBinding, must match the new base. A smoke test should launch the reset-PIN screen and confirm the title bar, the insets and the ChangePinNavTarget navigation still behave as before.